A tap on the canvas with the Shapes tool only drops a one-point path. It isn't a shape anyone would draw, shows up in the Layers panel as "Path", and can only be nudged point by point with direct selection. The Shapes tool should add a real shape at the tap: a rectangle by default, or the shape of the chosen mode. The new layer should be selected, so the ordinary select tool can drag it straight away as one undoable step. The Text tool should add a text layer at the tap the same way.

Today a tap with the Shapes tool adds a Shape whose geometry is a PathGeometry holding a single point. The editor screen test pins that down. After the tap it switches to direct selection (the second tool button) and drags the shape's one point by (30, 20). It then checks the path points, and after an undo checks that no layer still has that point. The Layers test expects rows named "Path" and "Path 1". It clicks "Path 1" and expects the layer at index 1 to be selected.

The cause is that the Shapes tool behaves like a stripped-down path tool rather than creating anything. I don't want another hand-built geometry inside the tool. I would rather route the tap through the editor's create commands (CreateAction on the text layer editor), which already know how to build a rectangle, an ellipse, a star, a triangle or a text. The tool then only has three jobs. It makes the scene under the tap active. It moves the new layer from where creation puts it, probably the scene's centre, to the tap point in scene coordinates. It selects the new layer. The mode list decides which shape gets made, with CreateRect as the default. The Text tool is the same tool with no modes. Clipboard actions can defer to the select tool's factory.

Edge cases come next. If the create command adds nothing, the tap should report that it was not handled. A drag with this tool should make nothing. I find the new layer by comparing layer ids before and after the create command, not by assuming where it lands in the list. Each creation, and each later move, has to be its own undo step.

This file's tests need updating to match. The shapes test should assert that the first layer's geometry is a RectGeometry and that its translation is (100, 40, 0). It then switches to the select tool, the first button at (24, 91), and checks that tool is Select. It drags from (100, 40) to (130, 60) and expects translation (130, 60, 0). After an undo it expects (100, 40, 0) again. In the Layers test the rows become "Rectangle" and "Rectangle 1". The newest one is already selected and marked with a dot, so clicking "Rectangle" should select the layer at index 0. The PathGeometry import gives way to RectGeometry.

Alongside this, the canvas tools test should cover the rest. A path closes when the user taps back on its first point. Rectangle, oval and text layers each land at their taps. A select-tool move undoes first, and then each creation undoes one at a time.